The device connection screen still refers to helper names and members that the rest of the app no longer uses: the old device manager and server types, a separate sound bar server, wrapper utilities for lazies, coroutines and array conversion, and opaque numbered runnables for scan results and the post-connect step. The screen should work against the app's current BLE, model and Kotlin types. A scan should connect to the device whose address was requested, show the failed panel when the scan ends or errors without finding it, and after a successful connection announce the device and return to the main page.

Right now ConnectDeviceFragment builds its view models through TrackingController.lazy and FragmentViewModelLoader. It launches the scan with CoroutineLauncher.launch and converts advertisement bytes with AdsConverter. It reaches servers through DeviceManager.INSTANCE and picks SoundbarServer for type 1. The two behaviours that matter most are hidden inside constructed runnables: androidx.lifecycle.ScanStateRunnable with a trailing 1 handles scan states, and androidx.activity.DeviceRunnable and FragmentRunnable, with codes 3 and 5, handle what happens after connecting. I can't tell what those numbers choose by reading this class, so I want the logic written here.

The cause is that the surrounding code has moved. StatusFragment and DeviceScanActivity are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the app.ble DeviceManager and DeviceServer. This fragment should use the same types. The new API also renames some members, and I have to follow those names. The scan view model exposes stateData. The scanned device carries scanRecord instead of advertisement. The listener gets onDeviceFound. The timeout path calls server.stop(). DeviceManager.getServer and putServer are called statically. The sound bar server becomes app.bluetooth.server.DeviceServer, which I write fully qualified because it shares a simple name with the imported app.ble.DeviceServer. Type 1 still gets the sound bar server, and any other type, null included, still gets QuarolioServer. The color mapping keeps its four branches, and any other color now throws NoWhenBranchMatchedException.

For the scan observer I write the handling as a lambda posted on the handler. A ScanResultsState is looked up by address. If address is null, the lookup yields nothing. When a match is found and scannedDevice is still null, I store it and call connectDevice. The null check matters because results keep arriving, and without it every later state would start another connection. When no match is found, I only show the failed panel if results.finished is set. Otherwise I wait for more results. An ErrorState goes straight to showConnectFailed. Other states are ignored. The handler only exists after onViewCreated, so states that arrive earlier are still dropped, as the existing comment says.

For the connected branch, I post the device on LiveEventBus under "device_connected" and, 800 ms later, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the host activity. The delayed block checks isAdded() first, because the fragment may already be detached by then, and requireContext or requireActivity would throw. I could keep separate runnable classes for these steps, but that splits short, fragment-specific logic across files and hides what the numeric codes meant. Lambdas keep the behaviour readable where it is used.

Other classes still need a look: DeviceManager's static methods, DeviceServer.stop and ServerListener.onDeviceFound, DeviceScanViewModel.stateData, RantionDevice.scanRecord, and whatever subscribes to "device_connected". Those subscribers should expect a device payload. DeviceNotFoundFragment and DeviceScanActivity are moving in the same direction.

A test should check several things. Results that contain the target address should call connectDevice exactly once, even when further results repeat it. Results marked finished without the address should show the failed panel, and unfinished results without it should show nothing. An ErrorState should show the failed panel. A connected device should be posted under "device_connected", and after 800 ms MainActivity should start while the fragment is still added, and not start once it is detached. Message 1001 should show the failed panel and stop the server. Device type 1 should get the sound bar server, and a null type should get QuarolioServer.